When a push arrives for a new message or for a profile view, and the sender's or viewer's picture cannot be downloaded, no notification appears at all. A broken or unreachable thumbnail URL, or a failed request, therefore makes the user miss the message or the view entirely. The notification should still be shown in that case, without the picture but with the same text and the same tap action. It should also still replace an earlier one from the same person rather than stack.

Both the message path and the user-view path build the notification, start a Glide load of the picture on the main looper, and call NM.notify only inside onResourceReady. The comment in the message path says it plainly: until the picture arrives nothing is shown. If the load fails, onResourceReady never runs, so the notification is never posted. The fix is to override onLoadFailed in both targets. There I set the content intent to openPendingIntent so that tapping still opens the app, and I post with the same tag and id as the success path. That is "NOTIFICATION" with senderOid, and "NOTIFICATION_USER_VIEW" with userOid, so replacement per sender or viewer keeps working. I'd rather not post a placeholder first and update it later, because a second post could alert the user twice. A fallback drawable is also unnecessary, since leaving out the large icon is enough. I also need the Drawable import and an updated comment.

The test should push a message and a user_views notification whose picture URL points at a server that cannot be reached. It should then wait until both notifications exist under their tags for the partner's oid, and check that the message text survives. One point still needs a look: whether an error placeholder configured on the request would make Glide call onResourceReady instead. If it did, that would still post, so both outcomes are covered.